Diagnostic messages about resuming playback progress, and about updating it from the stored chapter data, in the video player view model are written through LogUtils.r. The same goes for the chapter-list reload message in the item view model. They should go out at the ordinary debug level like other debug-only output, so they are consistent and easy to filter.

In VideoPlayerViewModel, two debug-only messages go through LogUtils.r, and both sit behind LogUtils.isDebuggable(). One is the "inter 继续进度" line in the catch block around the resume-progress lookup. The other is "inter 更新播放进度 数据库中currentNodeId" after the nodes JSON is parsed with Gson. VideoPlayerItemViewModel does the same for its "3015 getChapterList" message. Which level or sink r maps to is unclear, and it still needs a look in LogUtils. These are plain debug traces, though, so I want them on d.

The change is a straight swap of r for d. The isDebuggable guard stays, and so do the message text and the surrounding control flow. Release behaviour cannot differ, because both calls stay gated. I'll grep the other changed files for any remaining LogUtils.r calls in this area and convert them the same way. Beyond a build check and confirming the messages show up under the debug tag, there is not much to test.